The user-center presenter and view use names like showLoading, hideLoading, showUserInfoLoading and hideUserInfoLoading for actions that have nothing to do with loading indicators. One downloads the user's code image and opens the code screen. The other signs the user out and opens login. The names should say what these calls actually do, so readers and future callers aren't misled.

Right now UserPresenter.showLoading does not show any loading state. It hides the view's loading, downloads the image through the repository, stores the bytes with setImageData and then calls view.showUserInfoLoading. On the fragment, that call starts UserCodeActivity. UserPresenter.hideLoading clears the session and calls view.hideUserInfoLoading, which opens LoginActivity and finishes the activity. The names are probably left over from a loading-indicator template. They collide with the view's own hideLoading, so the fetch path reads as nonsense. I'm renaming the calls to match their behaviour: fetchImage and resetSession on the presenter, and openUserCode and openLogin on the view. I'm not adding wrappers alongside the old names, because that would keep the confusion alive.

This is a rename with no change in behaviour. The UserCenterView and UserInfoView interfaces, their Javadoc, the fragment's overrides and doc comments, and the QR-code and sign-out click handlers all have to move together. Other implementers of these interfaces still need a look. Tests should pin two things. A QR tap saves the image data before openUserCode runs. Sign-out clears the session before openLogin runs.